Profile-management requests built by LoginHelperCommon only accept full protobuf messages. Request classes generated with the lite runtime cannot be passed in, which blocks moving login and profile calls to lite protos. The helper should accept any protobuf message, lite or full.

Right now makeRpcRequest in LoginHelperCommon takes a com.google.protobuf.Message. It wraps the request with makeRequestRpc against MANAGE_PROFILE_URL and sets a timeout of 30 * 1000. Message is the full-runtime interface, and lite-generated classes only implement MessageLite. Any request built with the lite runtime therefore fails to compile here. Since Message extends MessageLite, I can widen the parameter to MessageLite and swap the import. Existing callers passing full messages keep compiling, and lite requests become possible. The other option, overloading with a second method, would duplicate the body for no gain.

The parameter goes straight into makeRequestRpc, so that method, and probably whatever ClientRpcCommon does with the body, has to take MessageLite as well. I still need to check whether it uses anything Message-only, such as descriptors, reflection or TextFormat logging. If it does, that code needs changing. A test should check that a lite-generated request passes through makeRpcRequest, still targets MANAGE_PROFILE_URL, keeps the 30000 timeout, and serializes to the same bytes as before.